When a game calls the rank lookup or the silent new-reward check before the SDK is initialised, the player gets no clear notice. Both calls should show the same "SDK not initialised" toast the other entry points use, so integrators can spot the mistake.

Other entry points already refuse to run before init and show the SDK_NOT_INIT text from SDKStringConfig. IIceRank.getUserRank and IIceReward.checkNewRewardNoDialog probably skip that guard, or fail without a toast, so a game that calls them too early gets no hint about what went wrong. I want both to check init first and show the shared message through a toast. Reusing the same constant, rather than writing new wording, keeps one message across every call.

In DataJobsTest I add a test that runs without initSdk. It calls getUserRank with a game id and the "true" flag, then calls checkNewRewardNoDialog, and after each call asserts that ShadowToast's latest text equals SDKStringConfig.SDK_NOT_INIT. That needs the SDKStringConfig import. Checking after each call makes sure both methods show the toast, not just the first one. Whether each callback also gets a failure code still needs a look, so the test asserts only the toast.